The app-update dialog shown on startup has buttons (update_no / update_yes) whose labels can be clipped or pushed out of view, so a user may not be able to read or tap them. Both buttons should be fully visible, with room for their whole text.

The existing startup test only waits for the update dialog, checks the message text in app_update_msg, clicks update_yes, and checks that the dialog is no longer showing. A click goes through even when the button is squeezed to a sliver or has its label cut off, so a layout that leaves the buttons too narrow still passes. The real fix is probably in the dialog's layout and sizing, which I still need to look at. The test has to catch the symptom directly: for each of update_no and update_yes, the button must have a visible area on screen, and that area must be wider than the measured width of its label.

I want to use getGlobalVisibleRect rather than the button's own width. It returns false when the view is not on screen at all, and it gives the rectangle actually shown after the parent clips it. For the text width I use the button's Paint with measureText on its current text, which follows whatever label and text size the layout sets. Under Robolectric text measurement is crude. The other test notes it counts a character as one pixel. So the check mainly pins down "not collapsed or pushed off-screen", not exact pixels. The existing message and click assertions stay after the new loop.